When a list row is reused for an item whose misc1 is empty or invalid, the event description (and the listing schedule) keeps the text of the item the row showed earlier. Rows should show no stale text for that item.

In EventHolder's bind, mDescription is written only when StringUtils.isValidString(misc1) passes. Then the HTML is stripped via fromHtml and the text colour is set. Otherwise nothing touches the view, and the comment even says the previous text stays. Because view holders are recycled, a row that once showed an event with a description still shows it after binding an event without one. ListingHolder.configureSchedule has the same gap for mSchedule, so I fix both the same way. I add an else branch that calls setText(null).

Hiding the view instead would change layout and visibility, which the code never manages today. Clearing the text is the narrowest fix. I leave the colour alone because an empty view shows no colour. A test should bind a valid misc1, then an invalid one on the same holder, and assert that the text is empty. It should check the same for the schedule with its "|" to newline case.